On the company search screen, tapping a result opens an agent's details page instead of the company's, and the map button opens the map in the wrong mode. Tapping a company should show that company's details, and the map should list companies, with the found company among them.

Right now SearchCompanyActivity's item click starts AgentDetailsActivity and passes the id as "agent_id". The rl_right button starts MapMultiPointActivity with type "1". Both look copied from the agent search screen. So a user who searches "顺达" and taps "太原顺达物流" lands on an agent page built from a company id. The map opens in the wrong mode and probably shows agents rather than companies. The fix is to start CompanyDetailsActivity with "company_id" and to pass type "3" to the map. I still need to confirm that those are the extra key and the type value that CompanyDetailsActivity and MapMultiPointActivity actually read.

The existing test in CatalogJobsTest only checks that the search result row shows "太原顺达物流". I'll extend it so it clicks that row and expects CompanyDetailsActivity to open next. It should wait until that page's tv_name reads "太原顺达物流", which proves the id was passed through. The test should then click rl_right, expect MapMultiPointActivity, tap tv_more, and check that the map's list lays out two rows, the first with tv_shorter_name "太原顺达物流".